In the pay-risk quiz answer list, a row can still show a success or fail icon after it is reused for an answer that should look neutral. The background and text colour return to neutral on rebind, but the icon does not. Scrolling or refreshing then shows result icons on options the user never picked. Every unpicked, non-answer row should look fully neutral each time it is bound. The colour calls in this adapter also use unclear one-letter names, which makes the styling hard to follow, and they should read clearly.

Right now `onBindViewHolder` starts by resetting the row. It sets the label text, asks the background's `ShapeDrawableBuilder` for a neutral `color_FAFAFA` fill, and sets the text to `color_FF4F4F4F`. The two colour branches then handle the result. When `position == selectedPosition`, the row turns `color_65D1CF` with the success icon if it matches `question.getAnswer()`, and red with the fail icon if it does not. After a pick (`selectedPosition != -1`), the true-answer row is always painted green with the success icon. The reset never clears `holder.icon`, though. Only the colour branches write to it, so a recycled holder keeps whatever icon it last showed. That is the stale icon the comment never mentions.

The fix is to clear the icon in the reset step by setting its drawable to null, next to the colour resets. I reset unconditionally at the top rather than adding else branches, because the later conditions overlap. A correct pick is both the picked row and the true-answer row, so both blocks can style it in one bind. A single neutral baseline, overwritten where needed, keeps that simple. While I am in here, I am also replacing the unclear builder calls `n(...)` and `d()` with `setSolidColor` and `intoBackground`, which say what they do. The same swap is happening in the recharge adapter, and any other callers of the short names still need a look.

A test should cover recycling. Bind a holder as the wrong pick so it shows the fail icon, then rebind the same holder to a row that is neither picked nor the answer. The icon should be null, the fill `color_FAFAFA`, and the text the neutral grey. With `selectedPosition` at -1, no row should show an icon. After a wrong pick, the picked row should be red with the fail icon and the answer row green with the success icon.